Several screens in the app pass drawable resources as raw integer IDs instead of named references, for example the workforce targets fragment's icon and its tinted arrow and period icons. These hardcoded numbers are unreadable, and they break silently whenever resource IDs are regenerated. Icons should be referenced by name so they stay correct across builds.

Today WorkerTargetsFragment returns 2131231910 from getIconRes, and in setup it builds moreArrow and periodIcon by passing 2131231965 and 2131231996 to ImageUtils.tintedBitmap with the accent colour. The comments call these "drawable resource ids", but aapt assigns those numbers at build time. Adding or removing any resource can shift them, and then the wrong image shows up or the lookup fails at runtime. Nothing at compile time catches this. The fix is to reference the generated R class from io.aida.plato. I'll import it and use R.drawable.ic_phone, R.drawable.ic_arrow_right and R.drawable.ic_period, which keeps the tinting calls and the accent colour exactly as they are.

The same numbers show up in other places. 2131231965 is the right arrow in ExhibitorBoothFragment and TMSettingsActivity, and 2131231910 is the title resource in JobTargetFragment. So I'll convert all of those files together, and each name has to map to the same drawable everywhere. Before that I need to confirm the drawables exist under those names. The most useful test is a simple build, because any misnamed reference then fails to compile. A quick look at the rendered icons would confirm the names point to the right images.